The advanced search code refers to its widgets by generic numbered names. The "match all/any" combo box is `comboBox1`, and the sound, picture and video filter checkboxes are `Kas.checkBox1`, `checkBox2` and `checkBox3`. Readers have to look back at where each widget is built to learn what it does. Give these widgets descriptive names so the filtering logic and the focus handling explain themselves.

The list dialog reads three static checkboxes on `Kas` to narrow `outputSet`. Each selected checkbox makes `outputSet` keep only the entries that also appear in `soundList`, `imageList` or `videoList`. When the dialog is hidden, it also sends focus back to the setup dialog's `comboBox1`. Nothing says which checkbox is which unless you know the order they are created in `AdvancedSearchSetupDialog`. That is where the labels "Only entries with sound", "...a picture" and "...a video" are set. I'll rename them `soundCheckBox`, `pictureCheckBox` and `videoCheckBox`, and the combo box `matchComboBox`, since it picks how words are matched. Behaviour should not change. This is a pure rename, not a move into the setup dialog. The checkboxes stay static fields on `Kas`, so the list dialog's access pattern is the same.

Every reference has to move together, or the build breaks. That covers the declarations in `Kas`, creation and panel layout in the setup dialog, `runAdvancedSearch`'s `allWords` check, this dialog's filters and focus call, and the GUI test in `MainWindowTest`. That test drives the combo index and the sound checkbox. The existing assertions in that test already pin down the behaviour: "guitar"/"violin" for all words, three entries for any, and only "apple" with the sound filter. They just need the new names. I should also search the project for any leftover reference to the old names.